Rune stone transfer does not work from the forge screen. After choosing a piece of gear in the forge's gear list, the transfer button does nothing: the transfer screen never opens, so the player cannot pick another item of the same group to receive the rune stones. Even the parts that exist look up their scene, widgets, dialog action and request field by empty names, so nothing would show or be sent correctly. A player should be able to open the transfer, see the matching gear, confirm, and have the stones move to the chosen item.

Right now applyGearToAvatar, which should fill the transfer screen, has no caller. The action dispatcher handles "qhjs" and other actions but has no branch for the transfer button, so a tap on it in the forge goes nowhere. Inside applyGearToAvatar every name is an empty string. loadGroup("") loads no transfer scene, and findByName("") cannot resolve the target list, the "no targets" placeholder or the source panel. On top of that, the confirm dialog's OK action is "", so its callback cannot tell it apart. The runestoneTransfer request also puts tag1 under the key "", which means the server never learns the target while "from" and "src" are filled.

My fix is to add an "xwzy" branch to the dispatcher that calls applyGearToAvatar and returns true, the same shape as the "qhjs" branch. Then I give the real names: the scene "xwzyi", its list "dstlt", the placeholder "nodst", the source button "srcbt", the dialog action "zyok1" and the request key "to". I thought about building the transfer UI inline in the forge handler, but applyGearToAvatar already does the group lookup through findSameGroupNames and the widget filling, so wiring it up is the smaller change. Some things I still need to check: that the OK handler really matches "zyok1" and then calls transferRunestone, and that the scene resources use these exact names.

Edge cases. With no selected gear, the code only clears the list. With no same-group gear, the placeholder should stay visible. The confirm dialog only appears when targetCost > 0; otherwise the transfer goes straight through. A test should choose a runed helmet in the forge, tap xwzy, check that dstlt lists the other helmet, tap zybt, confirm the prompt, and then check that the stones end up on the target and leave the source.